Where a PullToRefreshListView's refreshable view gets a header added, the result is explicitly cast to ListView. That cast is redundant noise, and it forces an extra import. The header-adding code should read cleanly and type-check directly, with behaviour unchanged.

In ExpertTeamActivity the setup code finds teamListView as a PullToRefreshListView and then wraps getRefreshableView() in a ListView cast before calling addHeaderView with the inflated ask_doctor_expert_team_head layout. QuestionDetailActivity has the same pattern for its header view. The cast is probably left over from when getRefreshableView() returned a generic View. Since addHeaderView already resolves without it, I'm assuming the list class's refreshable view is typed as ListView. I'd confirm that in the pull-to-refresh library before relying on it. Once both casts go, the android.widget.ListView import is unused in each file.

I could keep the cast and only silence the warning, but dropping it is cleaner and lets the compiler check the type directly. I'll make the same edit in both activities so they stay consistent. Nothing at runtime should change: the same header inflates, and the mode, refresh listener and adapter setup stay as they are. A quick check that each screen still shows its header above the list items is enough. A compile that passes without the import is the real test.